This dispatcher still imports BaseActivity from the old `base` package and logs through the in-house `logging.Log`/`Logger` wrapper. The rest of the codebase is moving to `app.base.BaseActivity` and Timber. Until this file follows, it keeps the old package and wrapper in use and logs differently from its neighbours. It should use the shared base class and Timber like the other screens, and behaviour should stay the same.

In the reserve-result branch of `ResultDispatcher`, when `reserveExtra` is non-null the code takes `Log.instance` as a `Logger` and calls `log` with the "DEBUG SELECTED TABLE 2 " message plus the current table name. The table name may be null. Other files are being moved to `timber.log.Timber`. There, `Timber.Forest` is taken as the tree, and calls like `Forest.e(error)` replace `Logger.tree.e`. The BaseActivity import is also moving to `app.base`. This file needs the same two import changes, or it will keep pulling in packages that are on their way out.

The least disruptive option is to keep the local variable and swap what it points at: `Timber.Forest` replaces `Log.instance`. The message is a debug trace, so it should go out at debug level through `d` instead of the generic `log`. The message text and the null-table case stay as they are. `Strings.concat` already handles the null name, so nothing else in the branch changes.

I still need to check that `Timber.Forest` type-checks against the declared `Timber` local, and that no other code in this file still refers to `Log` or `Logger`. A test should confirm that selecting a reserve entry still loads it into the view model and emits the debug line. With no reserve extra, the table list should be left as it is.